The account state is stored as a property, and throughout the app the code compares it against two constants named TYPE_ONE and TYPE_TWO. Those names say nothing about what they mean. A reader has to work out that the first is the guest or signed-out default and the second is a signed-in user. This has already forced explanatory comments into several screens, and it makes sign-in checks easy to misread or invert. The constants should carry names that state guest and signed-in directly, wherever the account state is read or reset. Behaviour must not change.

Every place that cares about login does the same thing. It reads account_state_prop from PropertyDao under GLOBAL_USER, falling back to TYPE_ONE when the property is unset, then checks equalsIgnoreCase against TYPE_TWO. In this class that pattern decides three things: whether the nickname is used when building the user data string, whether handleInvalidSession treats the session as a signed-in one and builds its dialog, and whether goToMainIfLoggedIn clears the session and starts MainActivity with FLAG_ACTIVITY_NEW_TASK. The same constant also matters in the method that deletes the session id, user id, password and profile photo URL, because it writes TYPE_ONE back as the state. The logic is fine. The problem is only that TYPE_ONE and TYPE_TWO give no hint of guest versus signed in, so callers lean on comments to explain them.

I'll rename the two constants in PropertyDao to ACCOUNT_GUEST and ACCOUNT_SIGNED_IN and update every reference. The repeated read-and-compare suggests a helper such as an isSignedIn method on PropertyDao or Application. That would be a further cleanup, but it would change the shape of a dozen call sites across activities and make this change harder to review. A plain rename keeps each condition exactly as it was, including the inverted checks in MarketPlaceItemDetailActivity and VideoUpload and the state captured once at render time in QuizDetailsActivity. A helper can follow separately.

The one thing that must not move is the string values behind the constants. The state is persisted, so anything already stored on a device has to keep matching. The renamed constants keep whatever values the old ones had. The default for a missing property stays the guest constant. Comparisons stay case-insensitive, so a stored value that differs only in case still counts as signed in, as it does today.

Beyond this class, the references in ApiManager, MarketPlaceItemDetailActivity, QuizDetailsActivity, SettingsActivity and VideoUpload need the same rename. So do their comments that mention TYPE_ONE or TYPE_TWO, or the comments will name constants that no longer exist. The PropertyDao declarations change with them. Other files that use these constants probably exist too, and a project-wide search for the old names should turn up any I miss, since the build will fail on any leftover reference.

A test should pin down that the persisted values are unchanged. That means writing a state with the signed-in constant, reading it back, and having it recognised as signed in. It should also check that an unset state reads as guest, and that after the session-clearing method runs, the stored state equals the guest constant.